The GroMore reward video adapter records its show and click events through its own set of caching, counting and config helpers. The other mediation adapters (full-screen video, native, splash, the reward fragment) each use yet another set. Worse, on a video-bar click the reward adapter calls `markShown` on the app config manager, so the per-platform tally counts a click as a show. I want the reward adapter to report shows, clicks and show counts through the same shared path as the other adapters, and to tear down its ad controller the same way they do, so the numbers agree across ad types.

Today the click callback builds a trace key with `resolveTraceId` and writes it to `CacheStore` with type 0. It then calls `AppConfigManager.markShown(platform, 4)`. The show callback writes `putWithEcpm` to the same cache, fires `reportEvent`, saves the Baidu option cache and bumps `AdManager.incrementShowCount(4)`. Teardown calls `adController.onReset()`, and `showReward` starts with `reset()`. Each adapter was written against different helper methods. The full-screen adapter used `saveReportWithEcpm` and `saveReport`, and the fragment used `saveShow` and `saveClick`. Their `AdParams` classes also come from different packages. Nothing lines up, and the click path in this adapter feeds the show tally.

I'm moving this adapter onto the shared pieces the other adapters are moving to. `ReportManager` gets `recordShow(key, 0, ecpm, platform)` on show and `recordClick(key, 0, platform)` on click. `AppConfigManager.recordClick(platform, 4)` replaces `markShown` on click. `AdConfigProvider.incrementShowCount(4)` replaces the old show counter. `AdParams` comes from `app.sdk.core.model.bean`. The type codes stay as they are: 0 for the report key and 4 for the config and show count. The full-screen adapter keeps 1 and 5. I could have left the old helpers and only fixed the `markShown` call. But then this adapter would still diverge, and the caches the others now write to would miss the reward events.

For teardown, `clearState` calls `adController.close()` instead of `onReset()`, and `showReward` starts with `closeAfterDelay()` instead of `reset()`. This matches what the full-screen adapter now does in its release path and `requestAd`. `closeAfterDelay` probably lives on the shared base. I still need to check that it is null-safe when no controller exists yet. I also need to check what happens when a previous controller is still closing while the new config callback fires. The old `reset()` semantics should be compared so that nothing relied on a synchronous reset.

Other callers of `CacheStore`, the old `AdManager` and `markShown` need a look, to confirm nothing else depends on them before they are dropped. A test should pin down three things. A video-bar click records exactly one click through `ReportManager` with type 0, plus one config click with type 4, and no show. A show records one `recordShow` with the eCPM and type 0, and increments the show count for 4 once. Releasing the adapter closes the controller when one exists and does nothing otherwise.